The overloads of DashboardContent and MenuButton that take the compiled-form parameter lists are plain functions. Yet they call composable functions, so they fail to compile or do not run in a composition. They should work as composables, and their doc comments should state their purpose exactly.

Right now the extra DashboardContent overload, which takes ApiReply<*> arguments and lambdas, forwards to the main DashboardContent. The MenuButton overload, which takes titleResId, onClick, a Composer, iconResId and changed, forwards to MenuButton(titleResId, iconResId) with a trailing lambda. Neither overload is marked @Composable. Calling a composable from a non-composable context is a compile error in Compose, so both need the annotation. Annotating them is also correct on its own terms, because the restart blocks that call them run inside composition.

Once they are composable, the Compose compiler adds its own composer and changed parameters. The explicit composer and changed parameters on MenuButton then become ordinary arguments, and the MenuButton overload probably ignores them. Whether the resulting signatures clash with the main functions still needs a look. I am also rewording the doc comments to say these overloads take the parameter list of the compiled form, since they are not that form themselves. A test should compile both overloads and render MenuButton through the overload.